Under Robolectric, the main screen's tabs behave nothing like on a device. The stock TabHost shadow keeps tabs in its own list, puts no indicator in the TabWidget and never hides a tab's content, so every tab shows at once. Tests should see TabHost run its real code, and their tab checks must still work.

The tab assertions in this ads test, and in the server and start tests, ask Robolectric's TabHost shadow through shadowOf(tabs).getSpecByTag. That only answers from the shadow's private list. Once TabHost runs its own code, under a pass-through shadow registered for every test in robolectric.properties, that shadow API is gone. The checks need another way to ask whether a tab with a given tag exists. TabHost has no public lookup by tag, so I read its mTabSpecs field through ReflectionHelpers in a hasTab helper on AppStart and match on getTag. That is simpler than asserting on TabWidget children, which would depend on indicator views.

In this file the only shadowOf use is the tab4 check, so assertNotNull(shadowOf(...)) becomes assertTrue(AppStart.hasTab(...)). The now unused assertNotNull and shadowOf imports go. The test should still confirm that without a delayad_ setting the full tab set exists, with settings on tab4.